The Meta, Google and Huawei store referrer classes each keep their own copy of the same plumbing: a gather time, an always-true `isGathered`, `getGatherTimeMillis`, and hand-written `toJson`/`buildForPayload` that rebuild the JSON field by field. Every new field or store means repeating and keeping these in sync by hand, and a small slip changes what gets sent or persisted. I want that shared behaviour to live in one place, with each store class only saying which keys it carries. The JSON each referrer produces and reads back must stay exactly the same.

Today `MetaReferrer` stores `gatherTimeMillis`, `source`, `installReferrer`, `isCt` and `actualTimestamp` as fields. `buildForPayload` writes `status` as "ok" or "no_data" based on whether `source` is null. Only when `source` is present does it add `source`, `install_referrer` (if non-null), `is_ct` and `actual_timestamp`. `toJson` adds `gather_time` on top, and `isValid` is simply `source != null`. The Google and Huawei classes follow the same pattern with their own fields, so the gather-time handling and the serialization code exist in three places.

I could move only the gather time into a common parent and leave each class with its own fields and `buildForPayload`. That still leaves the field-by-field JSON code duplicated. Instead I will make the payload itself the stored state. A shared abstract parent holds the gather time and a `JsonObjectApi` payload, and makes `isGathered`, `getGatherTimeMillis`, `toJson` and `buildForPayload` final. `buildForPayload` returns a copy, so `toJson` adding `gather_time` never touches the stored payload. Each subclass declares an ordered key array and fills the payload positionally.

For Meta, the keys are status, source, install_referrer, is_ct and actual_timestamp. When `source` is null, only "no_data" is passed, so only `status` lands. Otherwise all five values go in, with `isCt` and `actualTimestamp` boxed. A null `installReferrer` must still be omitted, so the helper has to skip null values. I need to confirm that `json.set` does this and that it stores boxed Integer and Long correctly. `isValid` becomes `payload.has("source")`, which is equivalent because `source` is written only when non-null. Google and Huawei move to the same parent. They keep only their status enum as a field, and `optLong` lets their `buildWithJson` preserve absent timestamps. Tests should pin round-tripping through `toJson` and `buildWithJson`. For the no-data case, the output should be exactly `status` and `gather_time`. They should also check that a missing install referrer is absent from the payload, and that successive `buildForPayload` results are independent copies.